The group tests wait for the app to come online by polling MessageRepository.isConnected(). That can be true while the app is still connected to the server an earlier test started. Tests then go on before the current server has the user online, and they become order-dependent and flaky. There is also no test that a group dissolved by its owner disappears from a member's contacts, both through the live notification and after a later group sync. I want the online waits to be reliable and that dissolution case covered.

Today several tests in GroupsTest start MainActivity for a stored login and then settle on MessageRepository.getInstance().isConnected(). The muted-member test does this, and so do the group-creation test, the notice-bar test and loginAndOpenSettings. That flag only says the app holds some connection. Each test runs against its own WithServer instance. If the repository singleton still has a socket open to a previous test's server, the check passes at once. The test then dispatches actions or opens a chat while the current server does not yet see the user as connected. Pushes such as mute or notice updates can then be missed, or arrive only by luck.

The fix is to wait on both sides. The client must report connected, and this test's server must report the user online through server.api().isOnline(uid). I'll put that in a small helper, online(String[] user), and switch every one of those settle calls to it. I could clear or reset the repository between tests instead. But that touches shared teardown I'd have to check across the other test classes. Asking the server that the test owns is a direct statement of the condition we actually need, so I prefer it.

The rename test has an inline block that observes "updateGroupList" on LiveDataBus, calls ContactTabGroupFragment.startGroupSync and settles on a flag. The new test needs the same thing, so I'll pull it out into a static syncGroups(uid). The order stays as it is: the flag is reset after the observer is registered and before the sync starts. Otherwise a value delivered on registration could count as a finished sync. Each call adds an observeForever observer that is never removed. That matches the current behaviour and should be harmless within one test, though observers pile up on the bus. That may deserve a look later.

The new test is aGroupItsOwnerDissolvedLeavesTheMembersContacts. Alice creates a group with Bob, and Bob logs in. We wait until Bob is online and the group exists in ContactDaoManager for him. This second condition matters because the deletion check is meaningless if the group was never stored locally. Alice then calls /biz/group/dissolutionGroup. The test waits for the group to vanish from Bob's contacts through the push path, and asserts that. It then runs a full syncGroups and asserts the group is still absent. That pins two things: the realtime removal works, and a later sync does not bring back a dissolved group. Usernames alice76 and bobby76 follow the per-test unique naming the class already uses.

One edge is the first settle in the new test: because it waits for online(bob), the dissolution push goes to a live connection on the right server. Another edge is the final assertion after the sync. It only holds if the sync treats a missing or dissolved group as a removal, as the rename test already expects for a group Bob left. If the sync code does not do that for dissolution, this test will show it.

Separately, GroupChatSettingActivity gets a check-changed listener on swGroupSettingForbidAll that calls setForbidAll, attached before loadForbidAll runs. That is an app-side change, not part of this file. Tests that flip the forbid-all switch through loginAndOpenSettings should be able to drive it. Those tests now also benefit from the stricter online wait before opening settings.